Sheet still builds and reads shape bounds through the old cell-anchored bounds class, CellShapeBounds. The calc document's own bounds class in com.tf.cvcalc.doc is now meant to be the single implementation. The anchor it works with names its corners explicitly (start row, start column, end row, end column), so Sheet's current use of a bare `row` no longer fits. Sheet should place, clamp and measure shapes through that one class. Shapes must land on exactly the same cells and offsets as today, and the last used row should still count visible shapes by their top row.

Today `findAt` and `createBoundsFromPixels` convert a pixel rectangle into twips. They then call `CellShapeBounds.toRowPosition` and `toColumnPosition` to turn a twip distance into a cell index plus an in-cell offset, and wrap the result in `new CellShapeBounds(new AnchorRect(...))`. When the end row goes past 65535, they use `CellShapeBounds.rowToPixels(0, 65535, 255, ...)` to find the bottom edge and back up by the height. The column side does the same against `getMaxColumnCount()` with offset 1023. `getLastUsedRow` casts every shape's bounds to `CellShapeBounds` and reads `bounds.anchor.row`.

What I need is for Sheet to go through the cvcalc bounds class instead. That class already implements the drawing-layer `com.tf.drawing.ShapeBounds` interface, so the returned value still meets the contract of `findAt`. Its static helpers play the same roles under different names. `findRowAnchor` and `findColumnAnchor` take the place of `toRowPosition` and `toColumnPosition`, and `getRowOffset` and `getColumnOffset` take the place of `rowToPixels` and `columnToPixels`. I still need to confirm that `findRowAnchor` and `findColumnAnchor` take their arguments in the same order (sheet, zoom, start index, distance, out-array) and fill `position` the same way. The clamping arithmetic depends on that.

The awkward part is the name clash. Both the drawing interface and the cvcalc class are called `ShapeBounds`. One option is to keep importing the drawing interface and fully qualify every cvcalc call. That would touch a dozen long call sites and bury the arithmetic. I prefer to import the cvcalc class and fully qualify the interface in only the two public return types, `findAt` (an override) and `createBoundsFromPixels`. Callers and the overridden signature see the same interface type as before. The CellShapeBounds import goes away.

`getLastUsedRow` changes in two ways. The cast now targets the cvcalc class, and the row comes from `anchor.startRow`, which matches the explicit start and end naming. The method's comment says the cast throws for other bounds types. I'll reword it to refer to the cvcalc ShapeBounds so the comment stays accurate. The loop otherwise stays the same. It still checks visibility before using the bounds and still skips null bounds.

I want to leave the edge cases untouched. Negative x and y are clamped to 0 on the caller's rectangle. Width and height have a floor of 1 twip. The overflow branches pin the end to row 65535 offset 255, or to the max column offset 1023, and shift the start so the size is kept. The only differences should be the helper names and the constructed type. If the new helpers round or treat hidden rows differently, these branches are where that would show.

A test should pin down several things. A rectangle well inside the sheet should give the same start and end cells and offsets as before. A rectangle whose bottom passes row 65535 should end at 65535:255 and keep its height. A rectangle past the last column should end at the max column with offset 1023. Negative origins should come back clamped to 0. The result of `findAt` should be an instance of the cvcalc bounds class. Finally, `getLastUsedRow` should report the top row of the lowest visible shape, ignore hidden shapes, and return 0 for an empty sheet.